The SSN verification step in the OTP login flow still sends the last four SSN digits through the SDK's own `sendSSN` call on `Syf`. The OTP softener work is meant to be handled by the dedicated OTP softener service in the SDK's otplogin package. Event fields are also being renamed for consistency: the tracking identifier is now `trackingId`, and the entered SSN on the verify-click and validation-success events is now `ssn`. This middleware needs to call the OTP softener service and read the renamed fields, so the SSN screen keeps compiling and keeps reporting the same analytics.

Today, `sendSsnMiddleware` handles `AuthSsnEvent.FieldValidationSuccess` by calling `sdk.sendSSN`. It passes an `OTPSoftenerCallbackImpl` wrapping `next`, plus the SSN taken from `event.ssnValue`, and afterwards forwards the event so the reducer can set loading and clear the field errors. `validationMiddleware` checks that `event.ssnValue.length == 4` on `VerifySsnClicked`. If it is, it emits `FieldValidationSuccess` with that value; otherwise it emits `IncompleteSsnError`. The analytics middleware reads `event.trackingID` for the incorrect-SSN error pages and for the three OTP softener failure events.

The need has two parts. First, the SSN submission now goes through `OTPSoftenerService`, which exposes an `otpSoftener` call. That call takes the callback, the SSN and the `Syf` instance. Second, the event classes are getting a consistent field vocabulary: `trackingId` instead of `trackingID`, and `ssn` instead of `ssnValue`. Another analytics middleware is also moving from `transId` to `trackingId`, so this is probably a project-wide rename. Once those event definitions change, every reader here breaks until it is updated.

I will construct `OTPSoftenerService()` inline and hand it `sdk`, rather than keeping `sendSSN` on `Syf`. The service's signature wants the SDK passed in, so the middleware's `sdk: Syf` parameter stays useful as-is. I am not injecting the service as a middleware parameter for now. That would make it easier to fake in tests, but it would also change every call site that builds this middleware, and I am keeping this change narrow. I will keep `OTPSoftenerCallbackImpl(next)` unchanged, because it already maps the softener outcomes onto the `OtpSoftener*` events. I am also updating the comment so it names `otpSoftener` instead of `sendSSN`.

On edge cases, the length check stays exactly four characters, now read from `ssn`. Anything shorter or longer still yields `IncompleteSsnError`. The ordering in `sendSsnMiddleware` stays the same: the service call happens first, and `next(event)` still forwards the event afterwards. I am not touching the analytics mappings themselves. The same string resources and handler methods are used, with only the field name changing. Unless the service's contract says otherwise, I should check whether `otpSoftener` calls back synchronously, since the reducer's loading state depends on the order of the callback events and the forwarded event.

Beyond this file, the `AuthSsnEvent` definitions, the other middleware's `IncorrectDeliveryMethod` event, and any callback implementations that build these events all need the renamed fields. Those probably live in the other changed files, but they still need a look. A test should check three things. A four-digit `VerifySsnClicked` produces `FieldValidationSuccess` carrying the same `ssn`. Other lengths produce `IncompleteSsnError`. And the OTP failure and no-attempts events pass `trackingId` through to `trackOtpFailure` and `trackOtpNoAttemptsLeft`.